The helper that swaps a bubble button's picture has a misleading name. It is called for every kind of image: the normal bubble at the start of a round, the popped bubble when a player taps, and the nail image when nails are placed. Yet its name says it only sets the "normal" image. Anyone reading the nail-placement or pop code has to open the helper to confirm it really handles all image types. I'd like the helper's name to describe what it actually does, so call sites read correctly. Game behaviour should not change at all.

Right now MainActivity has a private helper, ChangeButtonNormalImage(int iIndex, int iImageType). It looks up an ImageButton by index and sets its image based on iImageType. It is called with IMAGE_TYPE_NORMAL when a round resets and when nails are cleared back to normal. It is called with IMAGE_TYPE_POP when a normal bubble is tapped, and with IMAGE_TYPE_NAIL in the three random nail-placement blocks. So the "Normal" in the name only fits some of the callers. In the nail and pop calls it actively misleads, because a reader could think the button is being reset rather than given a new image.

The problem is purely one of naming. The image type already travels in the second parameter, so the name should not also try to say which image. I'm renaming it to ChangeButtonImage, which matches the Korean comment above it ("change button image"). I considered the other shape the code suggests: splitting the helper into one method per image type, such as normal, pop and nail. That would repeat the large index-to-button switch or force yet another shared helper, and it would gain nothing over passing the type. Keeping one method with the type parameter and just fixing the name is the smallest honest change.

The method is private, so every caller is in this class. These are the reset loop, the tap handler, the nail-clearing loop and the three nail-placement blocks, and all of them need updating in the same step or the class will not compile. No other file changes along with it. Since the method is private, outside references are unlikely, but a quick search of the project for the old name is still worthwhile. The signature and body stay the same apart from the name.

One thing I'm deliberately not touching is the method's existing default. It starts from imageButtonBubble1, so an index outside the switch's cases changes bubble 1 instead of failing. That behaviour is noted in the method's comment. A rename should not mix in behaviour changes, so any fix for that belongs in separate work.

For tests, the goal is to show that behaviour is unchanged under the new name. Starting a round should leave every bubble in BUBBLE_STATE_NORMAL with the normal image. Tapping a normal bubble should switch it to the pop image and raise the score by one. A nail tick should first return existing nails to the normal image, then place nails only on bubbles that are still normal. Successful compilation already proves that no call site was missed.